SongActivity has some clutter that makes it harder to read. getDefaultString copies its langCode argument into a redundant local and compares the SDK version against bare numbers (24, 17). playSong copies the mp field into a throwaway local just to null-check it. Tidy these up so the intent is clearer, with behaviour staying exactly the same.

In getDefaultString the parameter langCode is copied into localCode and used only to build the Locale. Both version checks use magic numbers, 24 and 17. These correspond to Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. I plan to drop localCode, pass langCode straight to new Locale, and use the named constants. That way a reader sees which API level gates setLocales/LocaleList and which gates setLocale/createConfigurationContext. The >= comparisons and their order stay as they are, so the branch each device takes doesn't change.

In playSong, a local MediaPlayer is assigned from mp and null-checked, but the body then calls mp.reset() on the field anyway. Checking mp directly is equivalent here, because nothing between the check and the call reassigns the field. That is unless another thread touches mp, which I'd probably want to confirm, although the local copy never guarded that case since the body used the field. Nothing else in the class has to change. There's no new logic to test. A regression check only needs to confirm that localized strings still resolve for a given langCode and that playback still resets and starts the selected song.